The widget tests in MainActivityTest are hard to read. Each test repeats the full shadowOf(AppWidgetManager.getInstance(app)) call every time it creates a widget or fetches a widget's view. The flag assertion in the tap test also spells out the NEW_TASK and CLEAR_TOP combination twice in one long line. I want these tests tidied so each one reads as a short list of steps. The behaviour they check must stay exactly the same: default text, then the updated text, and a tap that starts MainActivity with both flags set.

Right now two tests, widgetShowsDefaultsThenTheUpdate and tappingTheWidgetOpensMainActivity, call shadowOf(AppWidgetManager.getInstance(app)) inline every time they need the shadow. They use it to create a TimeWidgetProvider widget with R.layout.widget_time_summary and to fetch its view through getViewFor. The first test fetches the view twice, once before the update and once after, so the same long expression appears three times in that test and twice in the other. The tap test ends with an assertEquals where the flag mask NEW_TASK | CLEAR_TOP is written out as both the expected value and the mask applied to started.getFlags(). That makes the line long and hides what is being checked.

I plan to hold the shadow in a ShadowAppWidgetManager field and set it in setUp() after the activity is built. That matches how activity and bridge are already kept as fields. The app field is a final field initialised from RuntimeEnvironment.getApplication(), so it is available in setUp. I considered a small private helper method that returns the shadow, but a field is simpler and consistent with the existing pattern. I also need an import for org.robolectric.shadows.ShadowAppWidgetManager.

One point needs care. Does keeping one shadow reference change behaviour compared with calling getInstance each time? Robolectric hands back the same AppWidgetManager for the application context within a test, so the shadow is probably the same object either way. Still, I should check that getViewFor after update() reflects the new RemoteViews. The test re-fetches the view after the update and keeps doing so. Only the route to the shadow changes, not the re-fetch. Since setUp runs before every test, each test gets a fresh reference and nothing leaks between tests.

For the flags, I'll pull the combined mask into a local int, flags, and assert that started.getFlags() & flags equals flags. That still checks that both bits are set and still ignores any other bits Android may add. It has to remain a mask check rather than an equality on getFlags(), or extra flags would make it fail. No production code changes. The tests should keep pinning down the same things: the default title, the updated title and updated line, the next-step text, and the component and flags of the activity started by the click.